The paywall views are bound through a class named LoginScreenBinding, even though the layout they inflate and bind is dialog_paywall. The naming misleads anyone reading the fragment and dialog bindings. Rename it so the binding's name matches its layout everywhere it is used.

In FragmentNewsBinding, the payWallView field, its constructor parameter and the call in bind() all use LoginScreenBinding. That class holds the paywall's buttons (btnLogin, btnRegister, btnResetPurchase, btnSubscribe) and is bound from the dialog_paywall layout, for example in PaywallDialogFragment and in the bindings test. The name wrongly suggests a login screen. The view-binding convention derives the class name from the layout, so DialogPaywallBinding is the name that fits. I will rename the class itself and keep its fields, constructor shape and bind logic as they are. A wrapper or alias would leave two names for one layout, so I am doing a straight rename.

Every reference has to move in the same change or the build breaks. That covers FragmentNewsBinding, FragmentSelvaRiaBinding, FragmentSelvaRiaTabBinding, ArticleBinding (its toolbarBinding field uses the type too), PaywallDialogFragment, the imports and BindingsTest. Behaviour does not change. The existing test that binds dialog_paywall and reads btnLogin should still pass once it uses the new type.